StreetScene writes the player's location under the "PLAYERSTATE" key as a bare literal 1, both when the scene loads and in Save(). Nothing says what 1 means, and any other code that reads or writes this value has to agree on it by hand. The stored state should use one shared, named definition of the street state so every scene agrees on the value.

StreetScene calls game.SaveInt("PLAYERSTATE", 1) in two places: during scene setup, right after preloading assets and before creating the Player with PLayerPosition.Street, and again in Save() before player.Save(). The 1 is a magic number. It probably marks "the player is on the street" for whatever restores the scene on startup, but a reader can't see that here. If another scene or the loading code uses a different literal by mistake, the saved state quietly points to the wrong place. I'll replace both literals with a named constant on Game, PLAYER_STATE_STREET.

Putting it on Game, which already owns SaveInt, lets the reader of the state and the other scenes share one definition. The constant has to keep the value 1, or existing saves would stop loading into the street. It has to exist on Game already or be added there. Other scenes and the load path that switches on "PLAYERSTATE" still need checking, since they should use the matching constants. A test should confirm that loading or saving StreetScene still stores 1 under "PLAYERSTATE".